Saving a fresh dealer list wipes and rebuilds the dealers table, but each dealer's old email and phone rows are left behind. The contact data then piles up with duplicates and orphans. A full save should replace the stored contact details along with the dealers.

Right now `save` in ConcesionariosDBAdapter does nothing for a null vector. Otherwise it opens the database and deletes everything under `CONCESIONARIOS_CONTENT_URI`. Then it walks the list, skips ids already repeated in the list so the first one wins, and saves emails and phones only for rows it actually inserts. The emails and phones tables are never cleared. Each save therefore leaves the previous contact rows in place, and saving the same dealers again probably duplicates their emails and phones.

The simplest fix is to delete everything under `EMAILS_CONTENT_URI` and `TELEFONOS_CONTENT_URI` straight after the dealers delete, in the same non-null branch, so a null list still leaves all three tables alone. I could delete contacts per dealer id instead, but a full replace already discards every dealer, so clearing the contacts in full matches that. I'll update the doc comment to say so. A test should save a list twice and check the contact counts do not grow, and check that a null save leaves them untouched. Other code that reads these tables may need a look.